ActionHolder in the live build still implements the UMP consent provider member (zza) and imports the consent types. That member only serves a library copy that stays out of the build. It should move out of the compiled class so the build no longer depends on those consent types.

Today ActionHolder implements ConsentProvider alongside TaskCallback and SkuDetailsListener. Its zza() casts target to ConsentComponent and returns a new ConsentInstance built from component.settings on every call. The only constructor of that path is consent/ConsentComponent, which is a left-out library copy. So this member is dead weight in a compiled class, and it keeps the consent package on the build's import graph. I don't want to stub zza or guard it on kind, because that keeps the interface and its imports. Instead I move it whole into ActionHolderLibraryCopies, the file that stays out of the build, and keep its body unchanged.

There I add ConsentProvider to that class's supertypes, bring over the three consent imports, and note kind 14 in the header comment. In ActionHolder I drop the interface, the imports and the override. I still need to check that nothing compiled casts an ActionHolder to ConsentProvider. The test is a clean build of ActionHolder with the consent package absent.